Several local variable names in the notice scheduling code get in the way of reading it. The JobScheduler is called `tm` and its ComponentName `mcName`. The PendingIntent flag value is called `immutable`, even though below API M it holds FLAG_UPDATE_CURRENT. Reviewers have to stop and work out what each one is. I'd like these locals, and the similar ones in the notification builder and zip extraction code, to have names that say what they hold. Behaviour must stay exactly the same: the same jobs, alarms, flags and request codes.

Today, in the schedule and clear paths of Notice, API O and above use a JobScheduler held in a local called `tm`. Both paths cancel any job whose id is `index`. The schedule path then builds a JobInfo for AlarmService through a ComponentName called `mcName`. Below O, both paths build a broadcast PendingIntent to NoticeReceiver with `index` as the request code. Its flag value is chosen from the SDK level and stored in a local called `immutable`. On M and above that value is FLAG_IMMUTABLE, and below M it is FLAG_UPDATE_CURRENT. Scheduling then sets an alarm with that PendingIntent, and clearing passes an identical one to `am.cancel`.

Nothing here is broken. The problem is that the names mislead. `tm` suggests some other manager, `mcName` has no clear meaning, and `immutable` claims a property the value lacks on older devices. That last one matters most, because the comments stress that clear must build a PendingIntent identical to the one it cancels. A reader checking that match should see plainly that both sides pass the same flag value, without the name suggesting a single fixed flag.

I am keeping this to renames: `jobScheduler`, `componentName` and `flags`. I am not extracting a shared helper for the PendingIntent, even though schedule and clear build it the same way, and that duplication invites one. A helper would change the structure of both methods and mix a refactor into what should be a pure renaming. The renaming is easier to review as obviously behaviour-free. The same reasoning applies in NotificationBuilder. There `immutable` becomes `flags`, which matters more because on M and above it is FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT. There `views1` and `views2` become `smallView` and `bigView` to match `smallResourceId` and `bigResourceId`. In ZipUtil, `buf1` becomes `buffer`, since there is no second buffer.

The edge cases are about not changing anything by accident. The job id stays `index` in both cancel calls and in the JobInfo.Builder. The minimum latency and override deadline both stay `delay`. The request code stays `index`, and the intent extra stays `"tag"`. The ternary expressions that pick flags keep their exact operands; only the variable that receives them changes. Because these are method locals, the rename cannot reach other classes. I still need to search the project for any other local or field sharing these names, where a partial rename could cause a shadowing mistake.

Tests should pin down the things a careless edit could break. On O and above, scheduling with a given index should leave one pending job with that id, pointing at AlarmService, with latency and deadline both equal to the delay. Clearing that index should remove the job. Below O, scheduling and then clearing should leave no alarm, which shows that both sides still build matching PendingIntents. A check that the unzip loop still copies an entry byte for byte would cover the buffer rename.